LayoutQuizOrderingExampleRow has a public static helper whose only job is to hand back a row's word-click listener. It widens the class's public surface for no reason and makes the click handler harder to read. The listener should stay internal, with click behaviour unchanged.

Right now the anonymous click listener in populateWords calls the static getListener(LayoutQuizOrderingExampleRow.this) twice, once for the null check and once to call onWordClick with the view and the word text. An inner class can already read the enclosing instance's listener field directly. So the static accessor adds nothing but indirection and a public entry point that exposes internal state. I'll delete it and have the handler read listener directly. I'm not adding an instance getter in its place, because nothing in this class needs one. The behaviour must stay the same: when listener is null the click is ignored, otherwise onWordClick gets the view and its text.

Because getListener is public, I still need to search the rest of the project for callers before deleting it. Any I find will need their own way to get at the listener. A test should check that a click with no listener does nothing and a click with a listener set passes the word through.